The settings adapter still refers to types under their old package locations and old names: the intent action constants, the IMS framework type, the core-setting key names, and the framework event object it sends when the P-CSCF address cannot be resolved. Other modules have already moved to the newer packages and names, so this class no longer lines up with them and probably does not build. It should use the current framework, intent-action, core-config and notice types. Behaviour should not change: the same warnings and the same failure notification with code 1 should still occur.

The adapter implements SettingsContract and IntentActions, and it resolves several types through old imports: bridge.IntentActions, framework.ImsFramework, register.CoreKeys and sip.FrameworkEvent. In the P-CSCF lookup it catches UnknownHostException, logs the error and calls store.forwardEvent with a new FrameworkEvent(1). In reloadCoreSetting, both the UUID branch and the default branch log the key's name through CoreKeys.keyName(keyId). Code that sits nearby has already moved on. ComUtil now calls CoreConfig.keyName for the "framework.core" label, ImsService imports sip.core2.FrameworkNotice and ims.info.ImsFramework, and BasicIpphoneService takes an ims.info.ImsFramework. This class is the one left behind, so it needs to follow the same layout.

The fix is a straight rename and repoint with no logic change. IntentActions comes from app.voip.bridge, next to the launcher and settings handler that are already imported from there. ImsFramework comes from ims.info. CoreKeys becomes app.register.CoreConfig, which sits beside FeatureMode and MediaType. FrameworkEvent becomes sip.core2.FrameworkNotice, which belongs with the FrameworkException and FrameworkSettingNames imports already in use. I could keep the old types as aliases or shims, but the other classes have moved without doing that, so I will not add them. There is also an app.register.FrameworkEvent elsewhere in the project. I must not pick it up by accident here, because the notice type is the one forwardEvent is meant to receive.

A few things need checking. FrameworkNotice must have an int constructor so that code 1 keeps the same meaning. The forwardEvent signature on the store must accept FrameworkNotice. CoreConfig.keyName must return the same names that CoreKeys did, since ComUtil relies on that method as well. The IntentActions in app.voip.bridge probably has to declare every constant that the adapter uses through the interface. Anything else in the file that uses ImsFramework also needs a look.

For tests, the main check is that the project compiles. Beyond that, a test should force a failed P-CSCF resolution and check that a FrameworkNotice with code 1 is forwarded. After that, the address should still be stored by setAddressFor for "framework". A second test should check that an unexpected keyId produces the same warning text, with the key name coming from CoreConfig.